The shared per-cookie store holds four maps with names that say nothing: codeToValue, nameA, nameB and nameC. Its accessors are just as vague: getValue, putNameA, getNameB and so on. Someone reading the binder or the browse thread cannot tell which map holds the filter type, the browse thumbnail size, the album-art size or the DMC thumbnail size. MediaController also has getDmsThumbnailUri, which returns a size string, not a URI. The store and its callers should say what each entry means, and behaviour should stay exactly as it is, so that this code is easier to maintain safely.

The store is a lazily created singleton holding four HashMaps keyed by an int cookie or request id, and each map is locked separately. codeToValue holds ints and the other three hold strings. The only way to learn what each map means is to trace the callers. In the binder, setFilterType goes to putValue, setBrowseThumbSize to putNameA, setDMPAlbumArtSize to putNameB and setDMCThumbSize to putNameC. On the read side, BrowseResultThread uses getNameA as thumbSeq, getNameB as albumArtSeq, and getValue as the media-type mask. MediaController reads getNameC through a method called getDmsThumbnailUri, which is misleading: the value it returns is passed into getThumbnailUri as a size selector.

I am going to rename the fields and accessors after the binder methods that fill them: filterTypes, browseThumbSizes, albumArtSizes and dmcThumbSizes, with matching put and get pairs. I will also rename getDmsThumbnailUri to getDmcThumbSize. I considered leaving the names alone and adding comments, or merging everything into one map keyed by an enum. Comments drift out of date, and a merged map would change the locking and the value types. A straight rename is the smallest change that makes each call site explain itself, and it changes no behaviour. The bodies, the per-map synchronization and the existing comments all stay as they are. Anything behavioural belongs in a separate change.

The real risk is crossing two maps during the rename. DMC goes to nameC and album art to nameB, not the other way round, and the new names have to keep that mapping exactly. Every caller must move in the same change. That means the four setters and the markContentsToUpdated call in the binder, the two filter-mask checks and the two sequence lookups in BrowseResultThread, and the MediaController getter and its log lines. RemotePlaylist and RemoteSingleItemList call getDmsThumbnailUri on eventSink. I still need to check the declared type of eventSink, because if it is an interface or a base class, that declaration needs the same rename or the build will break.

A test should pin down round-trips through the binder. A value set with setBrowseThumbSize must come back as the browse thread's thumbSeq. setDMPAlbumArtSize must come back as albumArtSeq. setDMCThumbSize must come back from MediaController's getter. setFilterType must still gate items: for example, a mask of 5 admits audio and video but skips image items. Finally, each setter must affect only its own map, so the setters cannot have been swapped.